The fund notice screen misbehaves the longer it is used. Each refresh or "mark all as read" seems to stack more work, so the list can render the same result several times, append duplicate rows, or reload repeatedly after one mark-read action. Rows inserted at the end can also animate at the wrong position. The list should render exactly once per load, reload from empty exactly once after a successful mark-read, and insertion notifications should match where the new rows actually land.

Right now `getNotice` starts a `getNoticeData` request and then attaches a fresh observer to `noticeResultMutableLiveData` every time it runs. Each observer captures the `cleanFlag` from its own call. After a few refreshes, one result hits several observers: some clear the list and some append, so rows get duplicated or wiped depending on which observer runs last. The mark-read dialog callback has the same problem. Every confirmation adds another observer to `markReadResultLivData`, so one successful response triggers several `getNotice(true)` calls, and each of those adds yet another notice observer.

I'll register both observers once in `initView`, before the first `getNotice()`. A LiveData observer tied to the activity lifecycle only needs registering once. The remaining question is how the single notice observer knows whether to clear. I'll keep a `pendingClean` field that `getNotice` sets before firing the request, and the observer passes it to `initAdapter`. I considered pushing the flag through the ViewModel alongside the result, but that means touching the ViewModel's contract. Since `pageSize` is `Int.MAX_VALUE` and every load is the whole list, one in-flight flag is enough. Overlapping requests could still read the latest flag, which seems acceptable here.

In the append branch, `notifyItemRangeInserted` uses a `start` value computed earlier. I'm not confident it equals the index where `addAll` placed the rows, so I'll derive it as `dataSources.size - result.data.list.size` after adding. A test should check that repeated refreshes render each result once with no duplicates, and that one successful mark-read causes exactly one clean reload.